On the wallet details screen, a user who picks a different operator sees that wallet's records. After any later refresh, the list goes back to the wallet the screen was opened with. The refresh should keep showing the records of the wallet the user last selected.

Today onOperatorSelected resets the dropdown arrow, sets operatorName to the chosen operator, and calls presenter.loadRecords(mWalletId) directly. It never touches the walletId field, so that field still holds the value the screen was opened with. The method's own doc comment says as much: reload() queries walletId, so any refresh fetches the original wallet's records. The operator name label, though, still reads the newly chosen operator, and the screen ends up showing a mismatched name and list.

The fix is to assign walletId = mWalletId in onOperatorSelected before loading. After that, reload() and anything else that reads the field follow the user's choice. I'll rewrite the doc comment so it describes the new behaviour. A test should pick an operator, trigger reload(), and check that the presenter is asked for the selected wallet's id. I still need to check whether other uses of walletId, such as any saved-state handling, expect the original value.